Searching with a keyword that has a space or other special characters breaks, both in channel search and in the bookcase (book) search. For example, "night clinic" or "Mei Lan" fails to find matching items. Multi-word and non-ASCII searches should return the right results.

In XPSDataProcessor, the channel request URL and the bookcase search URL both append the raw search keyword straight onto the query string. For the channel that is after "?keyword=" or a similar separator. For the bookcase it is after "query=". A keyword with spaces, ampersands, question marks or non-ASCII text therefore produces a malformed URL, or one where the keyword is cut short or misread. I'll encode the keyword with URLEncoder in UTF-8 at both spots. Encoding the whole built URL instead would mangle the separators. URLEncoder.encode declares a checked exception, so I'll catch it and log through XLog.error. If encoding fails the keyword is just left out, which is an acceptable fallback.

The tests should pin down two-word searches. The channel search for "night clinic" should give exactly one row with the matching title. The grid search for "Mei Lan" should still open the bookcase results.